The query result page does not preload the key-point page that the answer page refers to, so opening that page from an answer is slower than it should be. The page should warm up that key-point page ahead of time, at most once per page. The preload must be released when the query result page goes away, so that a closed page does not leave a preloaded page held behind it.

QueryResultViewModel routes every incoming action to jsbHandler, a QueryResultJsbHandler built from the view model and ::autoEmitEvent. Nothing on this page reacts when the answer page names a key-point page. The preload logic already sits in a handler, QuestionPreloadHandler, in the handler package. That handler now takes the concrete QueryResultViewModel instead of QueryResultViewModelApi, as SolutionMatchHandler does, so it can be built straight from this view model.

I am wiring it in the same way as jsbHandler. I build it from this and ::autoEmitEvent, and I pass each action to it right after jsbHandler.handleAction. The alternative is to add a preload branch inside QueryResultJsbHandler, but that mixes two concerns. The existing handler pattern keeps the view model as a thin dispatcher. The "once per page" rule lives in the handler, which probably records the URL it preloaded in preloadKeyPointUrl. I still need to check how the handler guards against a repeated action.

Releasing the preload is the other half of the work. In onCleared, after the observer is removed and the requester is evicted from RequesterRegistry, I call SparkServiceDelegate.releasePreloadUrl with preloadKeyPointUrl. I do this only when that URL is non-null, so a page that never preloaded releases nothing. A test should check three things: a matching action triggers exactly one preload per page, and a repeat of the action does not preload again; onCleared releases that same URL; and onCleared makes no release call when no preload happened.